In the executive details screen, every spacer row added to the list builds its height with an explicit `(int)` cast on `getResources().getDimensionPixelSize(...)`. That method already returns an int, so the cast does nothing. It adds noise, sets off lint and IDE "redundant cast" warnings, and one comment even admits it changes nothing. I want these spacer constructions cleaned up so the redundant casts are gone and the code reads plainly. Spacing, layout params, and list contents must behave exactly as they do now. This is a tidy-up with no change in behaviour.

Right now the fragment inserts `Space` views into the list adapter in several spots. There is a gap before the career block in both the multiple-companies and single-company branches. There is a gap before the colleagues section in both branches, and a bottom padding spacer that is always added, even when the response has no companies. Each spacer gets an `AbsListView.LayoutParams` with `MATCH_PARENT` width. The height comes from `(int) getResources().getDimensionPixelSize(...)`, reading `R.dimen.category_margin_top` for the section gaps and `R.dimen.list_padding_bottom` for the trailing one.

The trouble is only in how it is written. `getDimensionPixelSize` returns an int pixel size, so casting it to `int` is a no-op. The first spacer even has a comment saying so, which means the code explains why it does something that has no effect. That comment only exists because of the cast, so once the cast is gone the comment goes too. The comment above it, about rows in a ListView getting `AbsListView.LayoutParams`, still holds and I keep it.

I could pull the repeated expression into a helper that builds a spacer of a given dimension, since the same line shows up five times. That would change more structure than the task needs, though, and it would bring in a new name. Keeping each call site as it is, minus the cast, keeps the change small and easy to review. I also leave the int-returning method in place. Switching to `getDimension` would bring back a float and really need a conversion, and its rounding differs, so the spacing could shift by a pixel.

The values passed to the layout params stay identical, so the edge cases don't change. The null-colleagues path still throws inside the `Arrays.asList` call and is swallowed by the catch. The bottom spacer is still added when there are no companies. The existing comments about career-text whitespace handling and the always-added gaps still describe what happens, and I leave them alone. I should check the other places in this fragment that create spacers and catch any remaining casts, so the cleanup is consistent. Other files may have the same pattern, and they probably need a look too.

A test can't see any behaviour change here. The most useful check is that the project compiles with no new warnings and that the redundant-cast inspection no longer flags this file. If there is a UI or adapter test, it should confirm that the spacer heights still equal the pixel sizes of `category_margin_top` and `list_padding_bottom`. It should also confirm that the number and order of views added to the adapter are the same for the single-company, multiple-companies and no-company responses.